The top HUD can be swiped sideways into its minimal form, but only when the swipe starts on bare HUD background. A swipe that starts on a forecast day, the location button or the header buttons does nothing, and even a plain tap or a vertical drag briefly counts as a swipe. When the stage's swipe down brings the full HUD back, that choice is not saved. After a width change the HUD can also sit between its two pages. A sideways swipe should work from anywhere on the HUD without also triggering the control under the finger. The chosen HUD should survive a restart.

Today the swipe controller inside TopHud treats every down event as the start of a drag. On down it cancels any running animation, stores the down x and the current scroll, and sets myIsDragging. Every move then scrolls, clamped between 0 and the width. Any other event ends the drag, picks page 1 if the scroll is past half the width, writes OptionsUi.setFullHud when the page changed, and animates there. So a tap, or a mostly vertical drag, stops an animation in flight and can nudge the HUD. Touches that land on interactive children such as the forecast cells or the header buttons probably never reach TopHud's onMotion, so a swipe begun on them does nothing. The option is also written only at the end of a drag. Any other caller of scrollTo, like the stage's swipe down, changes the page without saving it.

The controller needs to tell a swipe from a tap. I'll record the down x and y and a separate myIsDown flag, and only claim the gesture once the horizontal travel exceeds both DeviceProfile.dragThreshold and the vertical travel. The animation is cancelled at that moment, not on down. The scroll origin is also taken then, so the HUD doesn't jump. On release, whether up or cancel, it snaps only if a drag was claimed, and both flags reset. For children to feed this, their motion events have to be marked transparent so they bubble on to TopHud. RsSkinnedContainer gets a touchTransparent field for that. Its isHit() has to report false once the finger has moved past the threshold, so the location button and the header buttons don't fire their action at the end of a swipe. ForecastPanel and its cells mark their events transparent as well. The forecast cells' tap handling probably already rejects a moved finger, but that still needs a look.

Saving the page belongs in scrollTo itself, so every path that changes the page records it, the swipe down included. I'll queue the OptionsUi write through RsSystemContext's mainThreadController rather than calling it inline. Motion events are probably handled off the main thread, and the options are probably meant to be touched there. The write only happens when the index actually differs from mySelectedIndex.

A new width leaves myScrollX pointing at a stale offset. So doLayout resets the scroll to mySelectedIndex times the width, but only when no drag is claimed and no animation is running, so it doesn't fight a gesture or a slide in progress. The time bar's own horizontal drag must not become a HUD swipe. It is presumably not transparent, so its moves shouldn't reach TopHud, but the test should confirm that.

Tests should pin down several things. A drag across the time bar still moves the time while the top HUD stays expanded. A drag begun on a forecast day switches to the minimal HUD, leaves the moment live and clears the full-HUD option. The stage's swipe down restores the full HUD and sets the option back. A drag begun on the location button swipes without counting an action, while a plain tap on it still counts one. After restarting the activity, the HUD comes back at the minimal page, offset by minus the width.